The binding classes override their base class's lifecycle methods under single-letter names: g() marks everything dirty, f() reports pending work, c() clears the flags, and k() schedules a rebind. Reading them is guesswork. Each should carry a descriptive name for what it does, so the bindings can be followed and kept up to date without tracing call sites.

RecycleViewBinding's constructor tags the root view with itself and then calls g(). g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls k() outside the lock. f() returns true while any flag bit is set, and c() sets the flags back to zero. The field's Javadoc also refers to f() and c(). The behaviour is sound, but the names say nothing, so I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Every method here is an @Override, so the base class that declares them probably needs the same renames. Every other binding that overrides them must change along with it: OkBinding, CoinItemBinding, LoginBinding, ErrorDialogBinding and more. Otherwise the @Override annotations stop compiling. External callers of g() or c() still need a look. I keep the method bodies, the locking and the initial -1L flag value exactly as they are, and I update the Javadoc to use the new names. A test should check that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings().